Loading button icons from the app's assets leaks the asset stream: it is opened and handed to the image decoder but never closed. Every button setup leaves an open handle behind. Icon loading should release its streams so repeated dialog and menu construction does not pile up unclosed resources.

In OZBarcodeInputDialog the button image is built by passing getAssets().open(OZStorage.getImagePath(_imagepath)) straight into OZStorage.getDrawable. Nothing keeps a reference to the stream, so it can never be closed. Whether getDrawable closes its argument still needs a look, but the callers should probably not count on it. I'll store the stream in a local InputStream, decode it, then call close(). That means importing java.io.InputStream. The existing catch of IOException already covers close(), so an exception there skips the rest of the method, just as an open failure does now.

A try-with-resources or finally block would also close the stream when decoding throws. The code nearby uses plain sequential calls inside the existing try, so I'll follow that. The cost is that the stream still stays open if getDrawable throws. The same pattern repeats in AEditableMemoView.changeDrawable and several places in AMemoController, and those need the same close. A test should check that the decoded drawable and button background come out the same as before.